ActionHandlers does not build cleanly against the project's real dependencies. It refers to several types and helpers with unclear names that nothing else in the codebase recognises, such as a collection-size helper, a launcher type, a request type, a dispatcher constant, an activity type and a view-model scope accessor. I want this file to use the standard Kotlin, AndroidX and kotlinx.coroutines APIs directly. Saving lyrics, opening albums, artists and folders, and changing equalizer bands should work as they do now. This matters because the rest of the app is moving to the same real APIs, and the file blocks the build.

ActionHandlers is a Function1 that switches on a selector, and each branch handles one user action. In the lyrics branch it wraps the current song in a one-element iterable and sizes an ArrayList of uris with CollectionUtilsKt.sizeOrDefault. On the write-request path it launches a MediaStore write request through pickerLauncher, which is typed as e.g_2 and is called with a.(new e.k_2(intentSender, null, 0, 0)). Otherwise it starts SaveLyricsCoroutine on the lifecycle scope with qf.f0_2.b as the context. The album, artist and folder branches hold getActivity() in an androidx.fragment.app.h0_2. The equalizer branch starts UpdateBandLevelCoroutine on vg.a_2.s(libraryViewModel). None of these names mean anything on their own, and they do not line up with the real library types that surround them.

The fix is to swap each one for the library API it clearly stands for in context. The size hint becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. The launcher becomes androidx.activity.result.ActivityResultLauncher, and launching goes through launch with an IntentSenderRequest built from the intent sender. The builder's defaults should give a null fill-in intent and zero flags, which matches the old arguments, though I want to confirm that against the builder. getActivity() on a Fragment returns FragmentActivity, so that is the type for all three locals. The view-model scope becomes ViewModelKt.getViewModelScope.

The dispatcher needs a little more care. I am using Dispatchers.getIO() in both coroutine launches. Saving lyrics writes to storage, and a band-level update probably persists settings, so blocking I/O is the fitting pool. Main would be wrong for file writes, and Default is meant for CPU-bound work. I keep ViewUtilsBase.startCoroutine as the launcher and leave its other arguments alone, the 0 and the 2, so only the scope and context expressions change. One alternative would be to add local wrapper helpers that keep the old call shapes, but that would just move the unclear names somewhere else. Calling the real APIs is simpler and matches the other files being cleaned up now, such as the lock screen's move to LifecycleOwnerKt and ContextCompat.

The edge cases should behave the same. A fragment with no activity still drops the tap, because the null checks stay in place. The InterstitialSlot.enabled gating is not touched. The write request still holds exactly one uri, since the iterable wraps only the current song. The surrounding catch of Exception also stays, which means a failure in launch or in building the request will still be swallowed silently. I am not changing that here.

Some things outside this file need a look. The pickerLauncher field on the lyrics fragment probably has to be declared as ActivityResultLauncher<IntentSenderRequest> and registered with the StartIntentSenderForResult contract, or the call will not type-check or will fail at runtime. The constructors of SaveLyricsCoroutine and UpdateBandLevelCoroutine should accept being run under the IO context. I also need to check that no other file still imports the old collection helper.

A test should confirm that the write request is built with a single uri for the edited song and is launched as an IntentSenderRequest carrying that intent sender. It should confirm that the other lyrics path launches SaveLyricsCoroutine off the main thread, and that an equalizer change runs UpdateBandLevelCoroutine in the view model's scope with the given band value. A fragment without an activity should produce no navigation.